When a user picks four stars in the rating dialog, the app opens the store listing, even though the dialog labels four stars as "send feedback". Ratings from 1 to 4 should open the e-mail feedback chooser, so the action matches what the dialog promises.

In RateClickListener.onClick, any rating from 1.0 to 3.0 inclusive starts an ACTION_SENDTO mailto intent to the configured address through a chooser. Every other rating opens the store listing. According to the dialog's labels, four stars also means feedback, so a four-star user ends up on the store page instead of in an e-mail. That contradicts the label. The cleanest fix is to raise the upper bound of the comparison from 3.0F to 4.0F and rewrite the comment so it says why the range is 1 to 4.

Since the range is inclusive at both ends, exactly 4.0 now goes to e-mail. A half-star rating like 4.5, if the bar permits half steps, still goes to the store, and so does 5. Anything below 1.0, including 0, also goes to the store, the same as now. A test should set ratings of 4, 3, 1 and 5 and check that the intent launched is the mailto chooser for the first three and the store listing for 5.